A freshly registered account with no device can crash the app. After the user adds a device and its first reading arrives, the dashboard screens can fail while comparing the reading's device ID to the current device. They should keep running, cache the reading, and show it once that device is current.

Both reading paths here cache the incoming `deviceData` with `SmallApplication.add` and then compare `getDeviceDataID().longValue()` with `CurrentDevice.getDeviceID().longValue()`. The `longValue()` call unboxes both sides. If `CurrentDevice` exists but its ID is still null, which can probably happen just after a device is added to an empty account, it throws a NullPointerException. The `CurrentDevice != null` guard on the second path does not cover that case. Switching to `!getDeviceDataID().equals(CurrentDevice.getDeviceID())` makes a null current ID simply count as "not this device". The handler then returns after caching instead of crashing. I still need to check that both getters return the same boxed type, because a Long compared by equals with an Integer is never equal. I need the same fix in the simple and BLE activities, which use the identical comparison.

The history screen has a related flaw on an empty account. It treats `size()<=1` as "one device" and calls `get(0)` even when the list is empty. That check should be `==1`. A test should register a new account and open history with zero devices. It should then add a device, upload a reading for it, and check that the small dashboard shows that device and its temperature.